The daily sign-in flag is stored under a key that is fixed when the class first loads, so it holds the wrong user or the wrong day. The flag should be recorded under the user who is signed in now and today's date.

Right now signedTodayKey is a static final String made from Injector.getHost().getUserId() plus TimeUtils.formatDay(System.currentTimeMillis()). That means it is computed exactly once, when SignInConstants is loaded. If the app stays alive past midnight, or the user logs out and another account logs in, setSignedToday keeps writing through SpUtils.putBoolean to the old key. The flag then lands under a stale user or date. It could also fail at class load if the host has no user yet, though I'd have to check that.

The fix is to turn the field into a method that builds the key on every call from the current user id and today's date, and to have setSignedToday call that method. I don't want to re-assign a mutable static on login or at day change. That depends on remembering to refresh it from every path that changes either value. Any code elsewhere that reads signedTodayKey as a field will break and has to switch to the method, probably including whatever reads the flag back, so I need to search the project for it. A test should change the user id or the mocked time between two calls and check that each write goes to a different key.